The request log bottom sheet should list the requests that the logging interceptor records, and typing in its field should filter those entries by URL. Right now the sheet reads its entries from FrameworkApp.lastRequests, which is not the list the interceptor appends to. The sheet must show the recorded requests so they can be inspected during debugging.

Right now the sheet reads FrameworkApp.lastRequests in three places. It does so when it opens to reset the filter, when the field is cleared back to empty, and in filterRequests, which builds a new LogDTO list of entries whose url contains the query (case-sensitive). LoggingInterceptor, however, builds a LogDTO for each request and adds it to FrameworkApp.queuedParams. So the sheet's source is not the list that actually gets filled. I will point all three reads at queuedParams instead. I considered keeping a separate lastRequests list and having the interceptor add to both, but that duplicates storage for no gain.

For filterRequests to read request.url, queuedParams has to become ArrayList<LogDTO> rather than a raw ArrayList. FrameworkApp also needs a lastRequestsFilter field for the sheet to assign. Other users of queuedParams still need a look to confirm they only store LogDTO. On open and on clear, the filter field aliases queuedParams itself, so the adapter shows that list directly. filterRequests builds a fresh list, so filtering never modifies the recorded entries. A test should log a few requests through the interceptor and then open the sheet to see all of them. Typing a URL fragment should narrow the list, including to nothing. Clearing the field should bring back the full list.